In the general-medicine layout panels, the titled-border fonts are built with a bare literal 0 as the style argument. That makes the intended plain style hard to read and easy to get wrong. Each such font should state its style by name, and rendering should stay exactly as it is.

In this panel, sayouArea gets a titled border with an empty title. Its font is created as new Font("MS UI Gothic", 0, 12), so the style is given as the raw integer 0. That value equals Font.PLAIN, so the border already renders in plain style. The problem is purely readability: a reader has to know the constant's value to see that the style is plain and not bold or italic. The fix is to pass Font.PLAIN there. The font name, size 12, justification, position and resourceMap title colour stay as they are.

The same literal appears in the sibling panels' jScrollPane1 and jScrollPane2 borders. Those should change alike, keeping each file's style: short names where the imports allow it, fully qualified java.awt.Font.PLAIN where the file already writes java.awt.Font. The compiled value is identical, so behaviour is unchanged. A test can confirm that each border's title font style is still Font.PLAIN at size 12.